AppRatingSettings currently sits under the activity.pm.apprating package, yet callers well outside the activity layer depend on it. It should live in a pm.apprating package directly under com.samsung.android.gearoplugin. Every user must follow it so the project still builds and app rating keeps working.

This file pulls in AppRatingSettings from com.samsung.android.gearoplugin.activity.pm.apprating, as do many other callers. Among them are a class in the root gearoplugin package, a watchface class, several card views, PMGlobalReceiver, and settings screens. AppRatingSettings is a shared settings holder, not an activity, so nesting it under activity ties non-UI code to the activity package. I am moving the class to com.samsung.android.gearoplugin.pm.apprating. Leaving a forwarding class behind would add no value and would keep the old dependency alive, so every importer switches to the new path at the same time.

Here the only edit is the import line. The class name stays the same, so the code that uses it is untouched, and the neighbouring activity.pm imports such as CustomIndicator stay where they are. Any caller still on the old path, including one that reaches it through a same-package reference, will fail to compile, so I still need to search the whole project for leftovers. A successful build plus the existing app-rating flows, for example the popup triggered through PMGlobalReceiver, is the check that matters. No behaviour should change.